In CustomActivity's tip-request callback, the cast response is held in a variable named quAsReponse, although it is a QuTipRersponse. The name reads as if it belonged to some other request type, which misleads anyone reading or changing this code. The variable should be named after the type it actually holds. Behaviour must not change.

The callback for customcTip casts the BaseResponse to QuTipRersponse but stores it in quAsReponse, a name that suggests a different response. It then checks response_code and resp_code for "00" and passes each item's answer to initNo in server order. When the outer code is not "00", it shows the body's resp_message through initNo instead. The misleading name is the only problem. The related screens that send codes and register are getting the same cleanup, where loginResponse holding a TestResponse becomes plain response. Here I want the name to point at the tip type, so I am choosing quTipRersponse and keeping the type's own spelling rather than correcting it.

This is a local rename inside one anonymous Function1, so nothing outside it is affected. I keep both branches, the cast, the loop and the initNo arguments exactly as they are, including the existing reliance on getBody() being non-null on the failure path. No test needs to change. A check only has to confirm that answers still appear in order and that the resp_message still appears on an outer failure.